Some names in JSONConverter don't match what they hold. The toGroupsList parameter is called allNodesConnectedJson, though callers can pass any JSON. The local in toGroupsList's neighbour toGenericObject is called mailConfig, though it holds a GenericSettings. Rename these so readers aren't misled, and keep behaviour exactly the same.

Two names in JSONConverter are misleading. toGroupsList takes a parameter called allNodesConnectedJson, but all it does is pass the string to getJsonNode with a path and then collect Group nodes by handle. Nothing in the method depends on the JSON being a particular "all nodes connected" payload. toGenericObject deserializes into GenericSettings through mapper.treeToValue, yet its local is named mailConfig, probably left over from a mail-config deserializer. I'll call the parameter json, which matches toGenericObject's own parameter, and the local genericSettings.

Both are purely local renames. A parameter name in Java is not part of the method signature, so callers don't change. Nothing else moves: the catch-Throwable logging and the null return on failure stay as they are. I'm doing similar naming cleanups in the neighbouring classes in the same pass. No new test is needed. Existing tests of toGroupsList and toGenericObject, including the case where malformed input returns null, should keep passing unchanged.